The IM client uses several different names for the same two lookups. The signed-in user is fetched one way in some places and another way elsewhere. A friend's cached record is looked up through several differently named calls spread across different providers. Alarm and message-store helpers are just as uneven. This makes the chat, friend-request and alarm code hard to read and easy to misuse. We want one consistent accessor for the local user and one for finding a cached roster entry, with callers such as the message sender moved onto them. Sending behaviour must stay the same.

Right now this sender gets the local user through `getImManager().getRosterElement()` and friends through `getCacheProvider().getFriendInfo(...)`. That happens in several places. The add-friend request body takes its local uid from there. `sendFriendChat` reads the sender's nickname from it and takes the recipient's nickname from the friend cache without a null check. The text-send path looks up `friendsInfo` and builds the `MsgBody4Friend` "from" uid the same way. `sendFriendOp16` and `sendFriendOp15` also pass the local uid as `info`. Other code that needs the same data reaches it through `getLocalUser()`, `getFriendByUid`, `getFriendsProvider().getFriend`, or `getFriendsListProvider().getFriendInfoByUid`. Those are the same two lookups under different names.

The problem is that the manager's surface grew by accretion. I want one name for "the signed-in user's roster entry", which is `getLocalUserInfo()`. I want one name for "find a roster entry by uid, possibly absent", which is `getCacheProvider().findRosterElement(uid)`. The "find" prefix fits because callers like the send path here null-check the result. The alarm helper gets the same treatment: `AlarmsProvider.updateChatAlarm` becomes `createFriendChatAlarm`, which lines up with the group-side `createGroupAlarm`. The rest of the project moves in step, for example `appendMessage`, `findAlarm`, `releaseMobileImSdk` and `getGroupsProvider`.

I could keep the old names as thin aliases that delegate to the new ones. That would leave exactly the divergence I'm trying to remove, and new code would keep picking whichever name it found first. So I rename outright and update every caller. The compiler will flag any call site I miss. The qualified `app.chat.receiver.MessageSender.sendMessage` call in the op helpers is a different method and stays as it is.

Edge cases are mostly about keeping contracts identical under the new names. `findRosterElement` has to return null for an unknown uid, as the old lookup did. The send path depends on that to show the "is not your lover" toast and skip the observer. `sendFriendChat` still dereferences the nickname directly, so its documented precondition that `friend.getT()` is a cached friend carries over unchanged. None of these callers null-check `getLocalUserInfo()`. I need to confirm it returns the same object `getRosterElement()` did, including while logged out, so nothing new can throw. For the alarm, the name now says "create", but the message path still expects the existing friend's preview to be refreshed with the raw text. I still need to check that `createFriendChatAlarm` updates an existing entry for that uid rather than adding a duplicate.

Beyond this file, every other user of the old accessors has to move too. That includes view holders, the remark editor, login and logout, the group task and the chat adapter. I also need to watch for places where the old name was on a different provider, such as a friends-list provider rather than the cache. In those places the data source must actually be the same cache.

Tests should pin down a few behaviours. A send to an unknown uid shows the warning toast and never calls the observer. A successful send builds the body with the local user's uid as "from" and the cached friend's uid as the target. `sendFriendChat` carries the local nickname and the friend's cached nickname. On a successful send, the chat alarm preview holds the message text under the friend's uid and remark-aware nickname. The op15 and op16 helpers send the local uid as their payload. An add-friend request carries the local uid, the given friend uid and the description.